When the owner of a video room opens the ticket setup, confirms a gift, and then rotates the screen while the ticket's final confirm prompt is open, the room fails to come back. The prompt should survive being re-created by the system, along with the gift and room it was showing. The room screen should then rebuild normally, so a rotation never breaks the owner out of their room.

Right now RoomTicketEnableConfirmDialog takes its RoomTicketEnableConfirmPreloadModel through its primary constructor. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so re-creation fails and the activity can't be restored. The listener is also a plain var set by whoever shows the dialog, so it is gone after re-creation. The fix is a no-arg primary constructor plus a secondary one that packs giftID, roomUid and giftInfo into arguments with bundleOf. I'll rebuild the model lazily from requireArguments() instead of holding it in a field. I'm putting the arguments in the bundle rather than reaching for saved instance state because arguments come back automatically. Casting getSerializable("gift_info") to GiftInfo assumes GiftInfo is Serializable, and that still needs a check.

For the listener, in onCreate I'll fall back to parentFragment cast to TicketConfirmListener when nothing was set. That only helps if the showing fragment implements the interface and used its child fragment manager, so I need to look at the caller; otherwise the restored dialog just has no listener. The test should open the owner's video room, get to the confirm prompt through the room function and gallery dialogs, then recreate the activity. It should assert that TripleVideoRoomDetailFragment has a view again.